The update view model registers an install-state listener with the app update manager and never removes it. After the screen goes away, the manager keeps the listener, and through it the cleared view model. The listener should be dropped when the view model is cleared. Separately, collecting the device settings status on a background dispatcher is suspect when the collector evaluates update state.

In init, UpdateViewModel builds an InstallStateUpdatedListener as a local value and registers it on appUpdateManager, which is created lazily at that point. Nothing in the view model holds a reference to the listener afterwards, so nothing can unregister it. The manager likely outlives the view model. That means the lambda, which captures the view model through onInstallState, stays reachable after onCleared, and install events can still reach a dead instance. I'll store the listener in a nullable field and override onCleared to unregister it before calling super. The field stays nullable so onCleared is harmless even if init never got that far. Unregistering in onCleared, rather than tying it to some UI lifecycle, matches the place where registration happens.

The status collection is launched with Dispatchers.IO, and its collector calls evaluateUpdateState. That probably touches LiveData or UI-facing state, which is unsafe off the main thread. viewModelScope already defaults to Main, so I'll drop the explicit dispatcher. Tests should check that unregisterListener receives the same listener that was registered once the view model is cleared, and that a status emission leads to evaluateUpdateState running on the main dispatcher.